Several view and toast calls still pass bare integers such as 8, 4 and 0 for visibility and duration. Readers have to remember what each number means. The calls should name the Android constants instead, so the intent is clear at a glance, with no change in behaviour.

In CountdownRunnable, two branches hide views with a raw setVisibility(8). When time runs out, the ChoosePlayerActivity branch hides timeDifferenceText, and the WinnersFragment branch hides headerLayout. The value 8 is View.GONE. Writing View.GONE makes it clear that these views give up their layout space, unlike the INVISIBLE calls used elsewhere. The ChoosePlayerActivity branch already uses View.VISIBLE for startButton, so View is probably imported here already, but I still need to confirm that before relying on it. The numeric values are identical, so behaviour does not change.

I'll make this substitution across the codebase rather than just adding comments. The callers in ChoosePlayerFlowCallback and ChoosePlayerResultCallback also need View.GONE and the View import. The anthem listeners need View.VISIBLE and View.INVISIBLE. Toast durations should become Toast.LENGTH_SHORT, and the Base64 flag should become Base64.DEFAULT. There is nothing to pin down in a test beyond the code compiling and the existing view states staying the same.